Saving a patient's card data to a file fails silently. When the write cannot happen, for example because the target folder does not exist, the caller gets no sign of it and carries on as if the card were saved. Callers need to know whether the save worked so they can react.

Today SerializaUtil.serializa returns void. It opens an ObjectOutputStream over a FileOutputStream, writes the TDataEnBinTarjeta and flushes. Any exception is caught, its message is printed to stdout, and the method returns normally. The stream is closed quietly in the finally block. A missing parent folder makes the FileOutputStream constructor throw, and the caller cannot tell that from success. The smallest fix that matches the existing catch-all style is to return a boolean: true after the flush, false from the catch. Rethrowing would force every caller to change its exception handling. The finally block still runs on both paths, so closing behaves as before.

Existing callers that ignore the result still compile. Whether any of them should start checking it probably needs a look. The test should assert true for a normal write and false for a path under a folder that does not exist. It should keep the round-trip check through deserializa on the good file.